Fragment-transaction helpers in AppUtils2 still use noisy code: `addToBackStack((String) null)` carries an unnecessary cast. The doc comment on `replaceSupportFragment` refers to a meaningless `a((String) null)` step, which confuses anyone comparing it with `replaceFragment`. The code and comment should read clearly, without changing behavior.

Both branches of `replaceFragment` pass `(String) null` to `addToBackStack`. The method probably has only one overload, taking a String name, so the cast adds nothing and plain `null` resolves to the same call. Back-stack behavior stays the same in the animated and unanimated paths. The Javadoc on `replaceSupportFragment` says that chain has "no a((String) null) step". That name is unclear and matches nothing a reader can find. What it means is that the support variant never calls `addToBackStack(null)`. I will reword it to say exactly that, because the difference matters to callers deciding which helper to use.

This fits the wider cleanup of redundant casts, such as the `findViewById` casts in `ShareAdapter` and `SharePopup`. I am not changing any logic here, so a test only needs to confirm that `replaceFragment` still adds the transaction to the back stack and `replaceSupportFragment` still does not.